The GameActor methods `computeCorners` and `computeCornersAt` are misnamed. They do not compute corners. They map one point through the actor's origin-based transform. Callers then treat the result as "vertices" or a "corner", which misleads readers. Rename both methods, and the variables that hold their results, to describe what they actually do.

`computeCorners(x, y)` sets GeometryUtil's result point to (x, y). It reuses x and y to hold the origin while zeroing it, as `containsPoint` does, and returns an array. Some callers read the point from index 0 and 1. Others, like ActionEntry's spawn code, read it back through GeometryUtil's result getters. `computeCornersAt` just adds a hitbox's first two entries to the offset and forwards the call. Nothing here involves corners. That is why FaceTargetAction names its result `vertices` and ActionEntry names one `corner`, even though both only want a single transformed point.

I'm renaming them to `transformPoint` and `transformBoxPoint`. The behaviour stays identical, including the side effect on GeometryUtil's result point that ActionEntry depends on. I'll update the call sites in LaserEnemy, FaceTargetAction and ActionEntry, and rename the local variables to `point` in FaceTargetAction and ActionEntry. I still need to search the project for any other callers or overrides. No new test is needed. Existing coverage of aiming and spawn positions should pass unchanged.